The password repository and its related repositories and API interfaces refer to RxJava, Optional and other library types through short, unclear names such as `e_2` and `a_2`, imported from packages like `r` and `s.c`. That makes the code hard to read and maintain, and it breaks the link to the real library APIs. The code should use the proper library types, such as `rx.Observable` and `solid.optional.Optional`, with no change in behaviour.

Today `PasswordRepositoryImpl` returns `e_2<State<...>>` from `changePassword` and `forgetPassword`. It filters and unwraps the saved credential with `a_2::isPresent` and `a_2::get`, and it builds fallbacks with `e_2.just`. From how they are used (`flatMap`, `switchIfEmpty`, `onErrorReturn`, `compose`, `isPresent`/`get`), `e_2` is clearly the RxJava 1 `Observable` and `a_2` is `Optional`. The names say nothing about that, so a reader has to work out each type from its methods.

I plan to replace the unclear imports with the real ones, `rx.Observable` and `solid.optional.Optional`, and update every reference. That covers the signatures, the method references and the `just` calls. The stream logic stays as it is:
- `changePassword` still builds the request with the new password first.
- It still saves the updated credential when one exists, and otherwise emits `false` and logs out.
- `forgetPassword` still builds its request inside the stream.

Renaming only this file would not compile. The `PasswordRepository` interface and the `PasswordApi` Retrofit interface must declare `Observable` too, so their method signatures match. The same cleanup applies to `TicketRepositoryImpl` and `CategoryRepositoryImpl`, which use `BehaviorRelay`, `Once`, `Func2`, `Stream` and similar types. Other callers of these interfaces probably need the same type names updated, and I still need to check them.

Since behaviour must not change, the existing tests should pass unchanged. A test for `changePassword` should confirm three things: it emits `true` and saves the new password when a credential is stored, it emits `false` and logs out when none is stored, and an API failure comes through as `State.error`.